Every service case that extends the generic UseCase base casts the result of ApiClient(...) back to its own Api interface before calling an endpoint, for example `((Api) ApiClient("faker/"))`. These casts are noise. They hide that the base class is already parameterised with the Api type, and they invite copy-paste mistakes. Please remove the redundant casts across the service cases. Endpoint behaviour, base paths and arguments must stay exactly the same.

Each method in ContractServiceCase, and in the sibling cases such as AccountServiceCase, ConfigServiceCase and BankCardServiceCase, calls ApiClient with a base path like "faker/", "stallone/", "suez/" or "howard/". It then casts the result to the nested Api interface, calls the endpoint and composes normalSchedulers(). The classes are declared as extending UseCase<X.Api>, so the type parameter already carries the interface. The explicit cast makes sense only if ApiClient's return type is probably erased or raw. The likely cause is that ApiClient returns Object or an unparameterised type instead of the type variable.

I prefer fixing this at the source over keeping the casts or adding typed wrapper helpers in each subclass. ApiClient in UseCase should return the type parameter, so every call site is typed for free and the casts can simply go. I still need to check the UseCase signature and confirm ApiClient yields the generic type. If it does not, I have to change that in the base class. A generic return of the type variable causes only an unchecked warning inside UseCase, not at the call sites. I also need to look for any UseCase subclass that is raw or uses a different type argument, because those call sites would stop compiling or change meaning.

Nothing else changes: the paths, the "hfw"/"v1" arguments, the argument order (such as verifyCode passing type first) and the scheduler composition all stay identical. There is no runtime difference, so the main test is that the project compiles. An existing service test should still hit the same endpoints with the same arguments.